When a teacher confirms a class twice quickly in the work-assign form, before the default rules come back, the per-project default-rule requests overlap. Projects get filled more than once, replies run past the last project, and a spurious network-error toast can appear. Each project should be filled exactly once.

Today setDefaultValue in MessageActivity sends the getRuleByClassV2 request for the project at getDefaultIndex. The response handler fills that project, advances the index and calls back, so the list is walked one request at a time. Choosing a class resets the index to 0 and starts the walk. If a class is confirmed again while a request is in flight, a second chain starts alongside the first. Both replies then advance the same shared index, so projects are skipped or filled twice, and the walk can run past the end of the list.

I don't want to send a second request while one is pending. Instead I'll track the pending request with a flag and mark a restart when a class is chosen meanwhile. When the reply arrives, I clear the pending flag. If a restart was requested, I drop that reply and call setDefaultValue again from the current index. The index has already been reset to 0 by the new class choice, so the chain starts over cleanly. One more point: the flag is cleared before the status check, so a failed reply doesn't leave the chain stuck as pending.

The test picks two projects, 跳绳 and 仰卧起坐, and taps tv_confirm twice. It then asserts the rule requests go out as sportId=5, sportId=5, sportId=7. Finally, it checks that the network-error toast is not shown.